The scoped factory that builds the sign-in and sign-up screens' view models asks for the wrong types. It looks up each screen's argument object, and some of its dependencies, under class names that don't match what callers pass in or what the scope binds. As a result, creating a screen fails with "No value found for type '…'", or the wrong collaborator is built, as with the new sign-up kind. Each kind should request the argument and dependency types its screen really uses and build the right view model. Then forgot-password, sign-up, password setup, verification, reset and method-selection screens can open again.

Each case of ScopedFactory reads one argument object from params with findValue, keyed by y49.a of a class. When nothing is found it throws ResolutionException with the text "No value found for type '" plus the class and a closing quote. The rest of the constructor arguments come from scope.get, some of them with a ScreenTag or QualifierKey. The lookup key and the cast on the value are the same class, so if that class is not the one the caller put into params, every launch of that screen fails right here. Today the keys are ForgotPasswordConfirmationArgs, NewSignUpArgs, PasswordSetupArgs, PasswordVerificationArgs, SetNewPasswordArgs and SignInMethodSelectionArgs. The argument objects the screens hand over are probably ForgotPasswordConfirmation, NewSignUp, PasswordSetupCommand, PasswordVerification, SetNewPasswordRequest and SignInMethodSelection, so the keys need to move to those names.

Renaming the key in findValue alone is not enough. The cast on the found value and the class named in the error message have to follow, or the message would name a type nobody passes. The comment above case 1 quotes the message text, so it should name ForgotPasswordConfirmation. The comment in case 2 refers to the NewSignUp check.

Case 2 is more than a rename. It currently constructs ApiChannelHolder from fifteen scope lookups plus the sign-up argument. The argument list reads like a sign-up screen's view model: tracker, the NewSignUpUiState store, profile and session holders, verification and registration services. So the class to build should be SignUpViewModel. I keep the argument order exactly as it is, with the argument object last, because the existing comment warns that the order must match the constructor. That is worth checking against SignUpViewModel's constructor. The lookups also stay ahead of the params check, so a failing scope lookup is still reported before a missing argument object.

Two dependency lookups also seem wrong. In case 5, DelegatingScope's third argument is resolved as PasswordResetService. The type it should get is probably SessionStore, and I should confirm that the scope binds SessionStore unqualified. In case 6, the flag source for SignInMethodSelectionViewModel is resolved as FeatureFlags under a QualifierKey from FeatureFlagsQualifier. It should instead be PreferenceStore under a QualifierKey built from ReportFilter. It is still a qualified lookup, just with a different type and qualifier, so I keep the QualifierKey shape rather than switching to a plain get. The comment above it still talks about FeatureFlags and FeatureFlagsQualifier and needs a look afterward.

The other cases keep their view model classes and the rest of their lookups. RemoteConfigRepository, CredentialsViewModel, DelegatingScope and SignInMethodSelectionViewModel only change the cast on their first argument, plus the one dependency each in cases 5 and 6. I still have to check that each constructor's first parameter now accepts the new argument type. I also need to make sure no remaining caller passes the old Args classes, because such a caller would now hit the ResolutionException.

A test should resolve each kind from 1 to 6 with the matching argument object in params and with the bindings present in scope. It should confirm the right class comes back, in particular SignUpViewModel for kind 2. It should also resolve each kind with no argument object and check that the message names the new type. For kind 2 it should check that a missing scope binding wins over a missing argument. For kinds 5 and 6 it should check that the SessionStore lookup and the ReportFilter-qualified PreferenceStore lookup are the ones used.